The video publish screen in the class circle recognises results from the video recorder and the media picker by the bare numbers 21845 and 4369. If either screen changes the code it starts with, recorded or picked videos are silently ignored. The screen should match on the codes those screens define.

Right now onActivityResult only acts on RESULT_OK. It then branches on literal request codes. 21845 means a recorded video, and it reads "video_data" and "video_cover_data". 4369 means a picked video, and it reads the "media_picker_result_list" parcelable list, of which only the first entry is used. The comment already says these codes must match whatever the recorder and picker start with. Nothing ties them together, so the two can drift apart without any error.

VideoRecordActivity already exposes REQUEST_VIDEO_RECORD and MediaPickerActivity already exposes REQUEST_MEDIA_PICKER. I'll compare against those rather than add local constants, because a local copy would just move the duplication. I still need to check that their values are 21845 and 4369. I also need to check how this screen launches the recorder and picker, and whether that code uses the same constants, probably through their own start helpers. The extra keys and branch bodies stay as they are. A test should confirm that a RESULT_OK result with each constant reaches the correct branch, and that a non-OK result is still ignored.